The Robolectric job tests each carry their own private copies of the same helpers. These include text collection, fragment lookup, snackbar reading and the kharchi ledger row builder, which the tests now pull from the shared test base. MaterialJobsTest still defines its own versions, which clash with or duplicate the shared ones.

The indent-to-PO test is also flaky. It taps submit as soon as the material line appears, but the supplier list arrives separately, so the PO sometimes names no supplier.

Wanted: MaterialJobsTest uses the shared helpers where they match, and the indent test waits for the supplier before submitting.

MaterialJobsTest keeps a package-private texts and a private collect, which walk visible TextViews and gather trimmed text. It also has a private type helper, a package-private find(FragmentActivity, Class) and a private snackbarIn that looks up snackbar_text in the root view's window. The shared base now offers helpers of these kinds; the sibling test classes drop their copies and use the base's versions. So I drop texts and collect here and let calls resolve to the base. I drop type as well, and I'll confirm that it has no remaining callers in this file, or that an inherited helper of that name takes over.

I can't simply delete find and snackbarIn. Their local behaviour is what this file relies on. find picks the first shown fragment of that class that is not being removed, and snackbarIn searches the whole window of root. A static method with a narrower access modifier than the one it hides won't compile, so both become protected. Each gets a comment saying it deliberately hides the base version, so nobody later deletes it as a duplicate. KharchiJobsTest does the same with its own "newest" fragment variant, so per-class hiding is the established pattern.

The flakiness comes from the indent details screen. It fills the material rows and the supplier list from separate backend calls. The test idled only until "Crushed sand" showed and then clicked tv_submit. If the supplier call hadn't landed yet, the PO came out without a supplier. Waiting on both texts, including "Sahyadri Building Materials", before clicking closes that race without touching production code. The base's idleUntil now also guarantees at least 10 s of looper clock, which helps on slow machines. The test should still assert the supplier on the resulting PO details. The new wait just makes that assertion deterministic.